GetMwaPortalRefreshEventsUseCase, like many of its sibling use cases, presenters and clients, cannot be built by the dependency-injection graph. Each one has to be wired by hand in a module. The goal is for the injector to construct these classes directly from their constructor dependencies, which cuts the boilerplate and keeps the wiring consistent.

Today GetMwaPortalRefreshEventsUseCase has a plain primary constructor. It takes GetMwaPortalEventsUseCase, GetMwaAuthTokenUseCase, GetExerciserInfoUseCase and more. Without an injectable constructor, the graph has no way to build it, so some module probably creates it manually. Its direct dependencies, GetMwaPortalEventsUseCase, GetMwaAuthTokenUseCase and GetExerciserInfoUseCase, are getting injectable constructors too. The simplest consistent fix is to mark the constructor with javax.inject's @Inject. Keeping a hand-written provider for every class would be the alternative, and it would drift as constructors change.

Every remaining parameter must also be resolvable by the graph. ObjectMapper, AnalyticsTracker and IBrandConfig probably need bindings, and that still needs checking. Any existing manual provider for this class should probably go, because it would collide with or duplicate the constructor binding. A test, or simply a successful graph build, should confirm the use case resolves with all of its dependencies and that only one binding exists.